The class view tests cover an owner deleting a class, but not a collaborator trying to. We want a test where a non-owner opens a class, tries to delete it, and sees the server's refusal while the class remains. That keeps the ownership rule from regressing unnoticed.

ClassViewTest exercises the settings flow through the ClassesHarness helpers: openClass, press, and waitFor against ClassesProbe. The existing deletion test only checks the owner's path, where ClassesProbe.classId returns null once the class is gone. No test covers the refusal path. If the client stopped surfacing the server's rejection, or deleted the class locally anyway, nothing would catch it.

I'll add collaboratorMayNotDeleteClass. It logs in as maria.santos@siena.example, opens "Algebra I", and presses Delete and then Yes. Robolectric's ShadowToast exposes the latest toast text, so I can wait for "Only the owner deletes the class." rather than scrape the view tree. A toast is probably how the refusal is shown, but I should confirm that the message text matches what the server sends. After that, I assert that ClassesProbe.classId("Algebra I") is still 2L. Checking the id, not just that it is non-null, pins down that the same class is still there and was not recreated. The only new import needed is ShadowToast.